Browsing history and other locally stored data do not work: code that uses the app's local database fails because the database layer is never set up at startup. Features such as recording viewed products, which the test suite exercises for destinations and product pages, need the database ready as soon as the app starts.

Right now MyApp.onCreate sets the instance, calls Utils.init, sets the ContextHolder, initialises SessionManager and DemoCache, then configures Http with its interceptors. Nothing calls DbManager.initializeInstance, so any DAO that goes through DbManager, probably including HistoryBrowseDao, finds no instance and fails. The fix is to initialise DbManager with DbHelper.getInstance(this) in onCreate, next to the other context-bound setup and after DemoCache, so that it happens before any activity runs. Doing it once in Application is better than lazy setup inside each DAO, which would need a Context at every call site. I also touch AppManager.getAppManager() early so the activity stack manager exists from the start. I still need to check that it needs no context.

Both calls should be idempotent or run only once. onCreate runs once per process, but under Robolectric the application is rebuilt for each test, so DbManager must cope with a second initializeInstance. I still need to check how it does that. A test should open a product detail through the UI and then check that a history row has been written.